The settings panel misbehaves in three ways. A setting picked into an empty slot shows its icon and name, but the slot gets a different id from the one the panel's click handling and status refresh expect, so tapping it does nothing and its state never updates. The Bluetooth slot shows the "on" icon while its title says Bluetooth is off, and the reverse. Adding or removing a setting is lost the next time the panel is rebuilt. The picker that lists settings also needs the panel's own icons. Picked settings should work, show their true state, and keep the layout.

Today initData pairs each entry of R.array.settings with icAction[i] and gives it the id 100 + i. updateItem copies the chosen entry's icon and title into itemPanels at curPos, and by its own comment the slot takes that item's id. The switches in onClick and updateUI, though, match on 200-series values such as 203 for Bluetooth. A setting placed through updateItem therefore carries an id in the 100s that none of those cases match. The 100s also belong to the main panel's actions, whose icAction comment ties index 11 to id 111, so the two sets of ids overlap.

I number the settings from 200 instead of moving the switch cases down to 100. The switches and updateUI already use the 200s, and keeping the settings range apart from the 100–111 actions means a slot's id alone says which kind of item it holds. I update the comments on initData and updateItem to say 200-based. The array still has to stay within the nine icons in icAction, in the same order. Slots saved earlier with a 100-based id would still fall through the switches. Whether any such layouts exist depends on what reads the stored layout back, so that needs a look.

The Bluetooth case in updateUI sets the title to the "off" string when onBluetooth is 0 but picks set_bluetooth_on for the icon. I swap the two icons so that 0 shows set_bluetooth_off and anything else shows set_bluetooth_on, which matches the title.

For persistence, the remove handler only sets the slot's id to -1, sets its title to "Empty" and calls notifyDataSetChanged. updateItem likewise only changes memory. After each of these I write the whole itemPanels list as JSON to the Save_Pref preferences under SAVE_MAIN_SETTING. PanelView does the same under SAVE_MAIN, and both use one shared helper. Saving the full list keeps the stored form identical to what gets loaded back, instead of editing single slots. I still need to check that the loading side reads this same key and this JSON shape. The write goes through apply(), so it is asynchronous, which is fine for a UI edit.

The settings picker should build its list with the same ids and icons as the panel rather than keep a second copy of the table. So I make SettingView public and icAction public static final, as PanelView's table becomes, and the picker can read it from another package. A test should pin down four things. Entry i of the settings array gets id 200 + i. With Bluetooth off, the icon and title both say off, and with it on, both say on. Filling or clearing a slot leaves SAVE_MAIN_SETTING holding the updated list. A slot filled from the picker responds to onClick with the matching 200-series action.